After swiping away from a day with no visits in the schedule's day pager, that day's page no longer shows its blank slate when it comes back. A day without targets should keep its blank-slate view however the pages are recycled during swipes.

When the pager recycles pages, the centre page's targets are copied into a temporary list before updateDayPage overwrites them, so the end page inherits the old centre's list. That temporary list always starts as a new empty ArrayList and is filled only when getScheduleTargets() is non-null. A day without targets is stored as null, but after the swipe the end page receives an empty list instead. Probably the page treats an empty list differently from null, so the blank slate is lost.

I'll start the temporary list as null and build it as a copy only when the centre page has targets. That keeps the distinction between "no targets" and "a list", and the routeScheduleFragment update stays inside the same non-null branch. Handing the centre's list over directly would avoid the copy, but updateDayPage would then change it underneath the end page. The test should select a day with no visits, confirm the blank slate, fake-drag one page over, and check that the blank slate is still shown on that day's page.